The helper that turns a thrown exception into a small analytics parameter map, and the one that builds a screen-name parameter map, call classes and functions with unclear names. Nobody can tell which library types they check against or what they produce. Nobody can tell whether an HTTP failure really reports its status code, or whether a JSON parse error from the converter is caught. These helpers should refer to the real Kotlin runtime, Retrofit, Gson and AndroidX types by their proper names. The returned maps and the order of the checks must stay exactly as they are, so the reported keys and values do not change.

Right now `toParams` runs a null-parameter check on `e` through a helper named `O000O0_2.oooOoOo`. It then walks a chain of `instanceof` tests. The first is against `o00oooOo_2`, which it casts to read a value through `oOO0o0oO()`. The second is against `o0OO0oOo.o0o00oOo.oOoOOOoo.o0o0Oo0o_2`. After those come `JSONException`, `ParseException`, `ConnectException`, `UnknownHostException` and `ErrorCodeException`, plus a fallback. Each branch wraps one key/value pair, built by `o0o0Oo0o_2.oOO0o0oO`, into a map built by `oooOoOo.o0OO0oOo.o0Oo0oO.oOO0o0oO`. `buildParams` does the same thing for a screen name. The logic is simple. What is wrong is that none of these names says what it is, so a reader cannot check the mapping against the libraries the app actually uses.

From how they are used, the meaning is fairly clear. The null check takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. The pair builder followed by a single-pair map factory matches `TuplesKt.to` feeding `androidx.collection.ArrayMapKt.arrayMapOf`. That also fits the other spot in this change where the odd map type is being replaced by `androidx.collection.ArrayMap`. The first exception type is cast to read an integer that gets stringified, and the network code around it uses Retrofit, so it is `retrofit2.HttpException` and its `code()`. The second sits right before `JSONException`, and the Retrofit setup installs a Gson converter, so it is `com.google.gson.JsonParseException`.

I'll replace each reference with the named library type or function and keep everything else as it is. That means the same branch order, the same encoded key and value arguments, and the same string concatenation for `ErrorCodeException`. I won't restructure this into a `when`-style lookup or a shared map. Doing that would mix a naming cleanup with behaviour changes and make it harder to confirm that the output is identical. Branch order matters in particular. `HttpException` and `JsonParseException` are checked before the more general cases, and the final fallback has to stay last.

There are a few edge cases to think about. `String.valueOf(code())` keeps an integer status as its decimal text, the same as before, assuming `oOO0o0oO()` really was the code accessor. The arguments to `XorCipher.decode` and `DecryptStringsKt.decryptString` stay untouched. I am not going to interpret them. The null check still has to run first, so a null argument fails in the same way as before. `arrayMapOf` returns a mutable `ArrayMap`, which satisfies the declared `Map<String, String>` return type.

This only helps if the rest of the project uses the same names. The request signer, the network module and the tabs fragment are getting the same treatment, with okhttp3, Retrofit, `kotlin.Lazy` and `ViewModelProvider` taking over from the unclear names. Other callers probably still reference the old identifiers and need a look. The build also has to have the Retrofit, Gson, AndroidX collection and Kotlin stdlib artifacts on the classpath under these package names. I still need to confirm that.

A test should pin down the mapping. A `HttpException` built from an error response with a known status should produce a single entry whose value is that status as a string. A `JsonParseException`, `JSONException`, `ParseException`, `ConnectException`, `UnknownHostException` and a generic exception should each produce exactly one entry with the expected key. An `ErrorCodeException` should carry its code at the end of the value. `buildParams` should return a one-entry map holding the screen name. Passing null to either method should throw straight away.